The in-stock button does not compile. Its constructor switches on a name `r` that does not exist, when the switch should be on the button's in-stock flag. It also relies on a color-state-list helper imported from an unclear `unnamed` package. The button should build and style its border by stock status using standard AndroidX color lookup.

Right now the `CapacityButton` constructor switches on `r`. No such name exists in this class; the property the doc comment describes is `inStock`. The border colors come from `context.getColorStateListCompat`, an extension imported from `unnamed`, a package whose origin is unclear and that I'd rather not depend on. I'll switch on `inStock`. For the colors I'll call `ContextCompat.getColorStateList(context, ...)` directly, which removes that import. The branch behavior stays the same: no stroke with `bg_green` when in stock, and a width-1 stroke with `srf_red_100` otherwise.

One catch is that `inStock` is read inside the constructor body. If it is a property with a default value, this only applies that default. Later changes will not restyle the button unless the property's setter also does so, and that still needs a look. The related input view's binding-field renames fit the same cleanup. A test should pin down the stroke width and color for each state.